While on the Monkey King staff's pillar, the held staff's model is hidden. If the player moves the staff to another inventory slot, carries it on the cursor, or throws it, that copy keeps the hidden model. The staff becomes invisible in the inventory or on the ground. A staff moved or thrown during the pillar should show its normal model again.

Today, ending the pillar restores the model only on state.staffStack, the live held stack that setStaffModelHidden hid. Inventory clicks and drops produce copies of that stack, and they carry the hidden item model with them. A staff put in slot 5, left on the cursor, or thrown as an ItemEntity then stays on monkey_king_staff_hidden for good. Tracking every copy as it moves would be fragile. The simplest point to catch them is when the pillar ends. At that moment I walk every slot of the player's inventory and also the menu's carried stack, and clear the hidden flag on each. I assume setStaffModelHidden only touches staff stacks, so calling it on arbitrary slots and on empty stacks should be harmless, but I still need to check that. Thrown stacks leave the inventory before the pillar ends, so I also add an ItemTossEvent listener that un-hides the tossed entity's item right away.

The test should raise the pillar and pick the staff up onto the cursor. It should place the staff in another slot both one tick later and within the same tick, then assert that slot 5 has the normal ITEM_MODEL. It should also drop the staff during the pillar and assert that the thrown ItemEntity shows monkey_king_staff.